Code elsewhere in the app reads the attempt and fall limits through static members `Climb.maxAttempts` and `Climb.maxFalls`, and formats counts through a static `Climb.formatAttemptCount(double)`. None of these exist on `Climb` today, so those callers cannot build. `Climb` should expose them with the same limits the class already uses, so every caller agrees on the bounds.

`Climb` already holds two private static ranges, set in the static initializer: `attemptRange` (1.0 to 9.0) and `fallRange` (0.0 to 5.0). Only `fallRange` has a getter in the part I'm working with, `getFallRange()`. The callers instead expect public static fields named `maxAttempts` and `maxFalls`, plus a static `formatAttemptCount(double)` on the class itself. I will not build new range objects with the same numbers. I'll add the two public final fields and assign them from `attemptRange` and `fallRange` in the static initializer, after those are set, so each pair is the same object and the limits cannot drift apart. The formatter should be a thin static method that passes the value to `Companion.formatAttemptCount`, so the formatting logic stays in one place. I still need to confirm that the companion really defines that method with a double parameter and a String result.

A test should check three things. `maxAttempts` must be the same object as `attemptRange` (1.0 to 9.0), and `maxFalls` the same as `fallRange` (0.0 to 5.0). The static `formatAttemptCount` must return exactly what the companion method returns for the same input.